The main screen's bottom tab bar is set up through calls with unclear single-letter names (`k`, `h`, `j`, `c`, `A` and so on) and a helper `e_2` that don't match the QMUI API the project builds against. So the home screen can't be built or exercised in tests. I want the four tabs (首页, 对联, 祝酒词, 我的) set up through the library's real API, looking the same as intended: bold text, 13 sp labels, fixed icons and grey/orange colours. Separately, the cache folder should be created again once storage permission has been asked for, because it may only become writable then.

Right now `createTab` gets a builder from the `QMUITabSegment`'s `tabBuilder()`. It then calls a string of methods whose names say nothing: `k`, `h`, `j`, `c`, `f`, `g`, `i`, `b` and `l`, and finishes with `a(activity)`. After the tabs are added, the segment is refreshed with `A()`. Text size comes from `e_2.k(activity, 13)`, from a package `d.d.a.o` that is unclear. None of these names resolve against the QMUI tab builder the project compiles with, so this activity is what blocks reaching the main screen.

The fix is to map each call onto the named builder method by what its arguments show. A `null`/`Typeface.DEFAULT_BOLD` pair means `setTypeface`. The single `1.0f` is `setSelectedIconScale`. Two sizes go to `setTextSize`, the two drawables to `setNormalDrawable` and `setSelectedDrawable`, and the text to `setText`. The two parsed colours go to `setColor`. The `false` flags become `setDynamicChangeIconColor` and `skinChangeWithTintColor`, and `a(activity)` becomes `build(activity)`. The refresh after adding tabs is `notifyDataChanged()`. For sizes I'll use `QMUIDisplayHelper.sp2px`, since these are text sizes. Where the sibling list activities converted spacing with `e_2.a`, they now use `dp2px`, so the two helpers differ and text should be in sp. I could hide the builder behind a small wrapper of my own, but using the library's names directly keeps this readable and matches how the list activities are being brought in line. The dynamic-icon-colour flag is set twice, as `c(false)` was. That is redundant but harmless, and I'll keep the order so the visible result doesn't change. The `e_2` import goes away once nothing uses it.

For storage, `createCacheDir` starts a `Thread` running `CacheDirCreator`. If permission hasn't been granted on first run, that attempt may fail. I'll add a private `afterPermissionRequest` that simply calls `createCacheDir` again. It still has to be hooked into whatever handles the permission result in this activity or its base class. I need to check where the request is made and that `onRequestPermissionsResult`, or its equivalent, reaches it. Running the creator twice should be fine if it only makes missing directories. Probably it uses `mkdirs`, but I'll confirm that, and confirm that two threads racing on the same path is harmless.

Nothing else in this file should move. The pager setup, tab order and drawables stay as they are. Other activities moving from the renamed adapter and top-bar calls to `BaseQuickAdapter`, `OnItemClickListener`, `setTitle` and `addLeftBackImageButton` are part of the same effort.

A Robolectric test should go from the consent dialog through the launcher into `MainActivity`. It should check that the tab segment holds exactly four tabs with the texts 首页, 对联, 祝酒词 and 我的 in that order, and that the view pager's `FragmentPagerAdapter` supplies the matching fragments. It should also check that a permission request is made on reaching the main screen.